Text insets on drawing shapes are kept in EMU, while the rest of the drawing model works in twips. So text boxes imported from the binary shape property table do not agree with what the model expects, and the shapes need inconsistent conversions. Text insets should be held in twips everywhere: on import, in the defaults, and when rendering.

The shape converter copies the inset properties 0x0081–0x0084 straight from the option table into TextFormat. Those values are EMU, with fallbacks of 91440 and 45720. TextFormat's defaults are also EMU, and the renderer divides by 12700 to get points. That chain is self-consistent, but it leaves insets as the one odd unit in a model whose drawing unit is twips. I am moving insets to twips rather than adding another special conversion at each consumer. At the converter boundary I divide the table value by 635, since one twip is 635 EMU. The table's fallback values stay in EMU, because they describe the source data. The division is integer. Arbitrary EMU values truncate, but the standard 91440 and 45720 come out exactly as 144 and 72.

Everything else that reads these keys has to move with the converter. TextFormat's default values become 144 and 72, and its class doc should state twips. The renderer should divide by 20 to get points. Other readers of LEFT_INSET and the other inset keys probably need a look too. The model test should now expect 144 for the default left inset.